Cover images loaded through the Glide helper do not show their rounded corners, and the centre-webp helper displays images center-cropped instead of centered-inside. Covers should be both cropped (or fitted) and rounded as requested, and the centre-webp helper should also work when a radius of 0 is passed.

In `setCover` I build options with `bitmapTransform(RoundedCorners)` and then chain `.centerCrop()`. In Glide each of those sets the bitmap transformation, so the later `centerCrop()` replaces the rounding and the corners are lost. `setCoverCenterWebp` has the same problem twice: `.transform(centerInside).transform(RoundedCorners)` keeps only the second transformation. The request then calls `.centerCrop()` on the builder, which overrides what was applied, so these images end up center-cropped and unrounded, contrary to the method's name.

The fix is to pass all transformations in one `transform(...)` call so Glide chains them in order. That means `CenterCrop` then `RoundedCorners` in `setCover`, and `CenterInside` then `RoundedCorners` in the webp helper. I also drop the trailing `.centerCrop()` there. As far as I know, `RoundedCorners` rejects a radius that is not positive, so the webp helper only adds it when `radius > 0` and otherwise uses `CenterInside` alone. The animated-webp `optionalTransform` stays as it is, with `centerInside` only. A check should confirm that a still image comes out rounded and cropped or fitted as expected, and that radius 0 in the webp helper loads without error.